Chroma and ChromaController have moved out of the articles.chroma package into the shared presentation.common.chroma package. This heart-rate sensor presenter still imports them from the old location, so it needs to point at the new package for the module to compile against the shared presentation layer.

The hrsensor presenter imports Chroma and ChromaController from com.torrodex.coach.articles.chroma, next to ChromaAction from the same package. Those two types now live in com.torrodex.coach.presentation.common.chroma. The same import update is going through many other presenters, including blepermission, plansession and webpage. I only redirect the two imports. ChromaAction keeps its articles.chroma import, matching what blepermission and collapsing do. I'm not adding typealiases or leaving re-exports in the old package, because callers are being moved to the new path directly, though one still imports Chroma.ButtonKind from articles.chroma.

The code that uses these types stays as it is, since only the package path changes. I still need to check that ChromaAction really remains in articles.chroma and that nothing else in this file refers to the old Chroma path by its full name. No behaviour changes, so no new test is needed beyond the module compiling and the existing presenter tests passing against the relocated types.